The request dispatcher strips trailing slashes from the config domain through a project-wide text helper, StringUtil. Kotlin's own standard string functions already do this. The goal is to drop that dependency from this code and keep the built URL the same, so the helper can eventually go.

Right now RequestDispatcher takes domains[index], passes it through StringUtil.trimEnd with '/', and appends "/v1/public/getGlobalConfV2". The comment says this stops the path from doubling. StringUtil is only used here for that one trim. The same kind of helper usage is being replaced with standard-library calls elsewhere, such as CommonUtils switching StringUtil.contains to String.contains. So I'll call the Kotlin String.trimEnd('/') extension directly and delete the text.StringUtil import. I'm not rewriting it with a manual loop or regex, because the standard extension says exactly what is meant.

The thing to confirm is that the behavior matches. The Kotlin trimEnd(vararg chars) removes every trailing occurrence, so "x//" becomes "x". I still need to check whether StringUtil.trimEnd did the same or removed only one slash. A domain made only of slashes ends up empty. A test should build the URL for domains with no slash, one slash and several slashes, and assert a single "/v1/public/getGlobalConfV2" join, both with and without query params.